Tests that simulate pull-to-refresh only call the screen's refresh listener; the spinner is never turned on. So they cannot check that a refresh refused for a bad plate number stops its spinner. A shared helper is wanted, so that the yard screens can be tested the same way.

Right now RentTest has a private refresh helper. It reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, but it never calls setRefreshing(true). A real swipe shows the spinner before the listener runs. A test that asserts isRefreshing() is false afterwards would pass even if the screen never stops its spinner. That matters for the case I want to cover: a refresh with an invalid plate typed should toast "请检查车牌号" and also clear the spinner.

I'm moving the helper into the Server test rule as a static refresh method. It sets refreshing to true and then invokes the listener. RentTest can then drop its copy and its Field import, and probably the other test classes that import SwipeRefreshLayout will use it too. Server needs the SwipeRefreshLayout import. It probably already imports Field, but that still needs a look. Reflection is still needed because there is no public getter for the listener. The tests should check the toast and that isRefreshing() is false.